The school-selection screen and several sibling screens (the school-select fragment, the employment-situation screen, the promo-code screen and others) look up their layouts, view ids, strings, colours, arrays and dimensions through a separate `com.quametra.AppResources` holder. Every other Android screen uses the generated `R` class. These screens should resolve resources the same way, through `com.quametra.R`, so they follow the platform convention and stay consistent with the rest of the module. Nothing the user sees or does should change: same layouts, same click handling, same grid sizing, same analytics events.

Right now `SchSelectActivity` imports `com.quametra.AppResources` and uses its nested groups for every resource reference. `AppResources.LayoutIds.activity_sch_select` goes to `setContentView`. `AppResources.ResId.*` serves the fifteen `findViewById` calls in `initViews`, the scroll view lookup in the posted runnable, and every branch of the `onClick` if/else chain. The hint colour comes from `AppResources.ColorIds.sub_title_color`, the two adapters' string arrays from `AppResources.ArrayIds`, and the grid row height from `AppResources.DimenIds.margin_35`. None of the behaviour depends on the indirection. It is only a second naming scheme sitting beside `R`.

What I want is to drop that indirection and use `com.quametra.R` directly. Each group maps onto an `R` inner class in the obvious way: LayoutIds to `R.layout`, ResId to `R.id`, ColorIds to `R.color`, ArrayIds to `R.array`, DimenIds to `R.dimen`, StringIds to `R.string`. Names stay identical, so `AppResources.ResId.tv_sch_select_985` becomes `R.id.tv_sch_select_985`. I won't keep `AppResources` as a pass-through alias. That would preserve the split this cleanup exists to remove. I also won't restructure anything while I'm here, so nothing gets renamed and the if/else chain in `onClick` does not turn into a switch. If this code ever ends up in a library module, `R.id` values may not be compile-time constants, and the if/else form keeps working either way.

The main risk is a silent mismatch. If some `AppResources` entry pointed at a resource under a different name than its field, a mechanical rename would either fail to compile or, worse, resolve to another resource. Before swapping, I still need to check that each `AppResources` field maps onto the same-named `R` entry. The `com.quametra.R` import also has to resolve for this module's package. Compilation catches missing names but not remapped ones, so that check is the real safeguard. Ordering stays the same: `initViews` still runs before `setupViews`, and the grid heights are still computed after the adapters are set. The cast of the grids' layout params to `LinearLayout.LayoutParams` is untouched and still depends on the layout.

The same mechanical swap applies to the other screens that use `AppResources`: `SchSelectFragment`, `EmploySituationActivity`, `PromoCodeActivity` and further files. Each one gets the import changed and its references rewritten, including `R.string` uses in `showProgress` and `setText`. I'll leave alone what these classes already do. In `EmploySituationActivity`, `clearButton` and `clearSchoolButton` both still look up `iv_employ_situation_clear`. In `SchSelectFragment`, the root container still gets a click listener that `onClick` ignores. Preserving those is out of scope for a rename. Once no file references `AppResources` anymore, removing it can be considered, but I should search the whole project first.

For verification, a build is the first gate. After that, a test on `SchSelectActivity` should confirm that the layout inflates and each field from `initViews` is non-null, that `levelContainer` ends up `GONE`, and that the category and location grids get heights that are multiples of the `margin_35` dimension. It should also check that clicking back finishes the activity and that each of the filter views starts the filtered list with the same key/value pairs as before, such as "touch_level"/"chong" and "sch_level_filter"/"985". That confirms the id comparisons in `onClick` still line up with the views in the layout.

Similar smoke checks on the fragment and the other activities would confirm that their layouts inflate and that topbar titles show the expected strings.